The network callbacks that screens override have confusing, inconsistent names. In list screens "parseResponse" is the hook that builds a page of items, while "parseResult" is the general parser for every request, so one name means two things. The award screens call the same list hook "onParseResponse" and the adapter factory "initAdapter". The result and failure callbacks are named "handleResult" and "handleError". I want one consistent set of hook names across all activities, with no change in behaviour, so that new screens are easy to write and review.

Right now the reply screen overrides three hooks. parseResponse turns the raw list JSON into a ListResponse through parseReply. parseResult sends request type replyTabIndex to the base parser and parses anything else as a CategoryRequest, only logging a JSON error. handleResult passes the list type to super and, for a posted reply, inserts the local item at position 0 using the saved content. None of this logic needs to change. The issue is the naming. "parseResponse" and "parseResult" sit next to each other and do different jobs, and the award base uses a third name for the list hook.

The plan is to rename the list hook to parseListResponse in every list subclass. That frees parseResponse to become the general per-request parser. handleResult becomes onTaskResponse and handleError becomes onTaskComplete. I also need to update the class comment and the comment in the send path that refers to these hooks by name. Because the old name parseResponse now belongs to a different hook, the order of the renames matters. A subclass that misses the rename would be read as overriding the general parser. Its signature differs in access and exception clause, though not in parameters, so the compiler should flag it, but I still need to check every subclass, including the award screens and their helpers, which become parseRecords and createRecordAdapter.

A test should confirm that request type 0 still loads pages through the list parser. It should also confirm that a successful post still inserts the reply at the top and that a failed post does not.